On the unfinished-upload detail screen, the download buttons can get stuck in the wrong state. When a download cannot start, the screen should fall back to offering a plain download. When a download resets to not started, a stale "continue" button can also stay on screen. The buttons should always match the real download state.

When the user starts a download, the code asks for a downloadBean, passing a DownloadListenerImpl. If it gets back null, it shows the storage_space_not_enough_tips toast and stops. It never touches the buttons, so mDownloadingBtn probably stays visible from the tap, and the user sees a download in progress that will never happen. The fix is to reset this branch the same way the other reset path does: hide mDownloadingBtn and show mDownloadBtn before the toast.

In the later callback that saves downloadBean through downloadDao and shows mDownloadBtn while hiding mDownloadingBtn, mDownloadContinueBtn is left as it was. If the user had paused and the download then resets, the continue button stays next to the download button. I will hide it there too. A test should check that after a null bean, and after that reset callback, only mDownloadBtn is visible of the three.